The preference helper's readers for string, int, long, float, boolean and the all-entries map carry an unclear trailing "2" in their names. The same suffix appears on a few other utility methods: the subscriber-id lookup, the display-metrics accessor and the request's channel-id getter. Callers end up writing getString2 and similar, which reads like a second variant and invites confusion. These methods should have plain names (getString, getInt and so on) and behave exactly as they do today.

Right now each reader in PrefsHelper opens the named SharedPreferences file in MODE_PRIVATE and returns the value for the key, or a fixed default when the key is missing: "" for strings, 0 for int and long, 0f for float, false for boolean. getAll2 returns the whole map and ignores its Map argument. None of that logic needs to change. The only problem is the "2" suffix. It suggests a sibling method exists, and it makes call sites in UserPrefs (token, user id, oaid, channel user id, active count, has_imei, notify_orders) harder to read.

I'll rename the methods in place and keep the bodies, signatures and defaults as they are. I won't add forwarding aliases, because keeping both names would preserve the confusion I'm trying to remove. Before renaming I need to check that PrefsHelper has no existing method with the same name and parameter list; a clash would stop the build. Overloads with different parameters would be fine. The unused Map parameter on getAll stays for now so the signature only changes by name. Since these are public static methods, every caller has to be updated in the same change. I'll clean up the same suffix elsewhere: DeviceInfo.getSubscriberId2, DisplayUtils.getDisplayMetrics2 (used by the screen width, height and density helpers) and BaseRequest.getChannelId2, which is protected, so subclasses may call it too.

Tests should confirm the behaviour is unchanged under the new names. An empty prefs file should give the same defaults as before. A stored value should round-trip under key "min77_token" in "min77_sp". The notify-orders add, remove and list flow should also round-trip through the renamed getString.